On the order record screens, the tab the user is looking at sometimes never loads its first page of orders. The view pager also builds the neighbouring tab, and that tab's request cancels the shown tab's request, because OkHttpUtils keeps only one request in flight. The shown tab should always load its orders, and the other tabs should load when they are opened.

Right now OrderRecordFragment calls recordList.refresh() in onCreateView as soon as it builds the PagedRecordList. The pager creates the page next to the visible one straight away, so two fragments ask for their first page nearly together. OkHttpUtils keeps one request in flight, so the later request cancels the earlier one, and the visible page can end up empty. I want the first request to wait until the page is actually shown. That needs two triggers. setUserVisibleHint can arrive before the view exists, and onCreateView can run when the page is already visible. Both will call one helper that refreshes only if the list exists, getUserVisibleHint() is true, and a loaded flag is not yet set. Refreshing on every visibility change would reload whenever the user swipes back, so the flag limits it to once. The cached-view path keeps just re-attaching the presenter.

HistoryPaymentRecordFragment has the same cancelling problem, so it gets a similar visibility check. A test should open the order screen and check that the first tab's records appear while its neighbour stays idle. It should then switch tabs and check that the second tab loads once.